The two lookup routines in SearchEditText, loadByGuid and resolveText, are hard to read and review. Their parameters and locals carry meaningless names like str, str2, str4, z and MySQLQuery, and each method builds its own local copies of the empty string and of the all-zero GUID. Anyone tracing how a typed value resolves to a record has to keep decoding what each name stands for. Please make both methods readable, with descriptive names and the project's shared empty-GUID value instead of repeated literals, without changing what they do.

Right now loadByGuid takes a parameter called str and opens by declaring str2 as "" and str3 as the literal "00000000-0000-0000-0000-000000000000". It then uses those two everywhere: in the early-return checks against textChanged, in the guard that resets currentItem, in every hold and addition field test, and as the message passed to notifyRecordChanged. The query text sits in str4, and the found flag is z. resolveText has the same shape but names things differently. Its boolean parameter is z, the empty string is str3, the zero GUID is str4, the query is str5, the trimmed text is trim, the cursor is MySQLQuery, and the displayed text is sb5. Two methods with nearly identical logic use different names for the same ideas, so comparing them is tiring and error-prone.

Nothing is functionally broken. The need is clarity. The parameter z in resolveText decides whether an unmatched value opens the search dialog through showSearchDialogLater, or resets currentItem and turns the text red. Nothing in the signature hints at that, so I'll call it searchIfNotFound. In loadByGuid the parameter becomes guid. The query string becomes sql in both methods, the boolean becomes found, the cursor becomes cursor, the trimmed input becomes text, and the display string becomes shownText in both. Matching names make the two methods read as the parallel routines they are.

For the constants, I could keep locals and just rename them, for example to empty and emptyGuid. That would still leave each method redefining the zero GUID on its own. The project already has AppHelper.EMPTY_GUID, and I'll reference it directly. For the empty string, inline "" reads more plainly than a named local. Every equals(str2) or equals(str3) call becomes equals(""), which has the same semantics because Java's String.equals compares content. The one thing I have to confirm is that AppHelper.EMPTY_GUID holds exactly the same all-zero string that the locals held. If it differs in case or format, the early-return conditions that compare currentItem.guid against it would change behaviour. That needs a look before I commit to the swap.

Edge cases are all about keeping behaviour identical. The null check on guid still comes before any guid.equals call in the reset guard. The order of the three resolveText lookups stays the same: code plus the extra search fields, then exact name, then a LIKE on name. The previous cursor is still closed before each new query and again in the finally block. The colour values -16777216 and -65536 stay as they are. The text passed to notifyRecordChanged is still the trimmed input after a resolveText lookup, and "" in loadByGuid and in resolveText's reset guard. In loadByGuid's catch block, the logged query is still whatever the sql variable held when the failure happened, because sql starts as "" just as str4 did.

No other file needs to change. These are local renames inside method bodies, plus two parameter renames, and Java callers pass arguments by position, so nothing outside the class is affected. I'll still quickly search for anything that relies on parameter names, though that seems unlikely here.

For testing, the useful check is behavioural equivalence. In loadByGuid, calling it with null, "", or the zero GUID should reset currentItem and clear the text. In resolveText, a value matching one record by code resolves; a value matching none either triggers the search dialog when searchIfNotFound is true, or clears currentItem and colours the text red when it is false. The no-op early returns should still fire when textChanged is false and the guid and text already agree.